The recompose block behind ViewUtils.SwitchButton, and its sibling updaters, are typed against the opaque G0.k_2 and compute flags through the unclear helper G0.S0_2.a. Readers cannot tell which Compose runtime pieces are involved. They should refer to the real androidx Compose runtime types so the code is readable and checkable.

ToggleBlockUpdater implements Function2 over G0.k_2 and Integer. Its invoke ignores the changed argument and forces bit 0 onto the stored changedFlags. It passes that value through G0.S0_2.a, then calls ViewUtils.SwitchButton with checked, the three callbacks, modifier, the composer and the resulting flags. G0.k_2 is plainly acting as the Composer, and S0_2.a is acting as the changed-flags updater. I will name them androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I will use fully qualified names rather than adding imports, which keeps the edit to just the signature and the one call.

This is a naming change only. The bit-0 OR, argument order and Unit return stay as they are. The same swap has to happen in every sibling updater, including TextContentUpdater, ToggleContentUpdater, PriceFieldUpdater and the others. Any callers or ViewUtils.SwitchButton's own signature probably need the Composer type too, and that still needs a look. A test should pin that invoke passes updateChangedFlags(changedFlags | 1) through, with 0 becoming 1 before updateChangedFlags is applied.